The UI tests read a widget's displayed text in several inconsistent ways. Some pass an activity plus a view id, and some pass a row view plus an id through a loan-specific helper. The result is near-duplicate helpers that each only fit one kind of container, whether activity, list row or dialog. I want one shared way to read a view's text that works for any view a test already holds. The contacts tests should use it, as should the other suites that read text. The assertions themselves must stay the same: the same names, phone numbers and filtered values.

Right now this contacts test calls `text(activity, R.id.…)` to check the picked family name, the phone number, and the names left after illegal characters such as "/", "*", "?", "<", ">" and "|" are filtered out. That helper signature ties text reading to an activity. Other suites need the same check on things that are not activities. The home list, for example, goes through `Loans.text(row, id)` on a RecyclerView row. So the same one-line lookup is written more than once, differing only in the container type.

My plan is to have the shared helper take the view itself. Every caller then does its own `findViewById` on whatever it holds: an activity, a row, or a freshly built `UploadDetailActivity`. I prefer this to adding more overloads for activity, view and dialog, because `findViewById` already exists on all of them and one View-taking method covers every case. HomeFragmentTest switches from `Loans.text` to `Sections.text`, which suggests the helper belongs in `Sections`. The unqualified `text(...)` here probably comes from a static import of it, but I still need to check that import. The `type(activity, id, value)` helper keeps its current form, so I leave those calls alone.

Edge cases: the views read here are name pick fields and tel edits, which are probably EditText or TextView. The helper has to accept any TextView-like view and return its current text as a String. If an id is missing from the layout, `findViewById` returns null, and the helper will fail at that point. That is acceptable in a test. The Spinner is still checked through `getSelectedItem()`, not through this helper. The tests should keep pinning the same things: picked contact data survives recreating the activity, and the filtered names read back as "张三", "李四" and "王五". I also need to update the other suites and any remaining callers of the old signatures so they compile.